The permission interceptor uses bare magic numbers: an SDK level of 30 in the MANAGE_EXTERNAL_STORAGE check, and -1/-2 for the popup's width and height. Readers have to decode them, and one needs a comment to explain it. Replace these with named platform constants so the intent reads directly, with no change in behaviour.

Right now PermissionInterceptor compares Build.VERSION.SDK_INT against a literal 30 to decide whether MANAGE_EXTERNAL_STORAGE should be skipped below that level. The permission popup sets width to -1 and height to -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. Both work, but the reader has to know the mapping or trust the comment. I'll use Build.VERSION_CODES.R, which is 30, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That lets me drop the explanatory comment. Every value stays identical, so the `<` comparison and the popup layout behave exactly as before.

The file probably needs a ViewGroup import if it lacks one, so I'll check that. The same cleanup is happening in PermissionNameConvert, where literal 33 becomes TIRAMISU, so the two stay consistent. Since nothing changes at runtime, a test can only confirm that the storage permission is still ignored below API 30 and that the popup still spans the full width with wrapped height.